In TileMap, the static field mapRows holds the number of tiles along the x axis. It is the first index of tileIds, it is the upper bound checked against xRight and s shifted right by 5 in the collision tests, and the Javadoc has to warn readers about this. The name says "rows", so anyone working on collision or map loading will likely read the axes backwards. Please rename the field so the name says what it holds. Keep behaviour, the file-reading order and the array layouts exactly as they are.

Right now loadScene reads the second short into mapRows. It allocates tileIds as [mapRows][mapCols] and fills it y-major: the outer loop runs over mapCols and the inner loop over mapRows, writing tileIds[k][i]. collisionMap is allocated as [mapCols][mapRows] and filled as collisionMap[i][k], so the same field bounds the second index there. In both collision checks, mapRows-1 is the limit for the x-derived coordinate (xRight>>5 in one, s>>5 in the other), and mapCols-1 is the limit for the y one. So mapRows really means the x tile count, and the doc comment on the field has to say so outright. The name is the problem, not the logic.

I'm renaming mapRows to mapTileCountX at every use in this file and updating the Javadoc to use the new name. I'm leaving mapCols alone for now. Renaming both would be more symmetric, but a narrow change is easier to check, and mapCols at least doesn't claim to be "rows". I'm also not changing the collisionMap indexing or the loop order. Either would change how the map file is read, and this needs to be a pure rename.

The field is public static, so other classes may read TileMap.mapRows. Those uses still need a look and must be updated, or the build will break. That's useful, because the compiler will point to each one. There's no new logic to test. The check is that an existing map loads with the same tileIds and collisionMap contents as before, and that the collision checks still return true at the right and bottom edges of the grid.